The restart lambda that replays the shimmer profile layout and the screen content keeps its slot typed as `shimmer.ContentSlot`. Other composables in the app now take the shimmer library's own `com.valentinilk.shimmer.Shimmer` object instead. Because of this mismatch, the invoker no longer lines up with what `ShimmerProfileLayout.shimmerProfile` and `ScreenContent.Content` expect, and it stops the module from building cleanly. The invoker should carry and forward the library's `Shimmer` instance, so that recomposition hands the same shimmer through to both layouts as before.

`ModifierComposableInvoker` is a `Function2` restart lambda. It holds a modifier, a slot object in a field that is confusingly named `onClick`, changed flags, default flags and a `kind`. When invoked, it updates the changed flags with bit 0 set. If the kind is 0, it calls `ShimmerProfileLayout.shimmerProfile`. If the kind is anything other than 0 or 1, it calls `ScreenContent.Content`. Both calls take the flags, the default flags, the composer, the modifier and the slot, in that order. The slot is typed `shimmer.ContentSlot`. Other restart lambdas, such as `ComposableActionScope`, are being moved to `com.valentinilk.shimmer.Shimmer`. So the callees probably now take `Shimmer` as well, and this class has to follow.

I'll make the fix a straight type swap. I'll replace the import, then retype the field, both constructor parameters and the two locals in `invoke`. An alternative would be to wrap or convert a `Shimmer` into a `ContentSlot` somewhere in between. That would keep a type around that nothing else wants, and it would add an adapter for no gain. I'll leave the odd field name `onClick` and its explanatory comment alone, along with the constructor argument order and the kind dispatch, so that callers only change in the type they pass. The second constructor still fixes the kind at 1.

Call sites that build this invoker have to pass a `Shimmer`, and that still needs a look across the project. I also need to check that `shimmerProfile` and `Content` really accept `Shimmer` in that parameter position. A test should build the invoker with kind 0 and a non-zero kind, and then check three things: the same `Shimmer` instance arrives at the matching callee, the flags are forwarded with bit 0 set, and the default flags are passed unchanged.